The boost parameter builders in the 7017 protocol and its 7050 subclass each hard-code the "workModeTime" key string. The end-time key should be defined once and shared, so the two protocols cannot drift apart and a rename happens in one place.

Today UIID7017Protocol builds two parameter maps, one per boost path, and each pairs "boostDuration" with a literal "workModeTime". The 7017 maps hold the end time as milliseconds: the current time plus boostDuration times 1000, written as an Int product in one place and as 1000L in the other. UIID7050Protocol overrides both builders with the same literal key but turns the value into local epoch seconds. With four copies of the string across a parent and a subclass, a typo or rename in one copy would quietly send the device a field it ignores.

I'll use a single named constant, WORK_MODE_END_TIME_KEY, that both classes can reach. Its value must stay exactly "workModeTime", since that is the wire field. The Int multiply in the first 7017 builder could overflow for very large durations, but I'm leaving it as is so this stays a pure key refactor. Other readers of the key probably exist and need a look. A test should check that each builder's map still contains "workModeTime" with the expected units.